The dimmed "pressed" state on StatedButton misbehaves in two places. With the single-drawable background mode, a background layer that reports no intrinsic size (a plain colour, for example) is still rendered at that size before layout, which probably fails or leaves a broken background. For compound drawables in the top, bottom, left and right positions, the dimmed pressed copy does not match the size the drawable actually has on the button, so pressing it can change how it looks. Both pressed states should match the normal appearance in size.

In the background path for case 1, the button builds a LayerDrawable, sets its insets, and immediately renders a dimmed copy through createSizedPressedDrawable at the layer drawable's intrinsic width and height, because the view has not been laid out yet. It then applies the result and sets backgroundApplied to true after setBackgroundDrawable, since that call clears the flag. The trouble is that getIntrinsicWidth and getIntrinsicHeight can be zero or negative for drawables with no natural size, such as colours. Rendering a sized copy at such dimensions is probably invalid, for example a bitmap allocation with a non-positive size.

My fix is to guard the eager path. I build the sized pressed drawable and set the flag only when both intrinsic dimensions are greater than zero. Otherwise I leave backgroundApplied unset, so onDraw builds the background once the real view size is known. onDraw already rebuilds the background when the flag is false, and the existing comment about ordering relies on that, so deferring fits the current design better than inventing a fallback size. I keep the order of setBackgroundDrawable before the flag assignment inside the guarded block, for the same reason as before.

For compound drawables, each direction case takes the source from the drawables array. It keeps a StateListDrawable as is and otherwise wraps it with createPressedStateDrawable, then calls setCompoundDrawables. That setter uses the drawables' existing bounds rather than their intrinsic sizes, so the pressed copy should be rendered at the source's bounds. I switch the four cases to createSizedPressedDrawable with source.getBounds().width() and height(). Two things still need a look: how createPressedStateDrawable picks its size, and whether a source with empty bounds can reach this point, since a zero-sized render would have the same issue as the background case. The StateListDrawable check stays, so an already-wrapped drawable is still not dimmed twice.

Tests should check three things. A colour-only background in single-drawable mode should not fail at construction, and the background should be built on the first draw. A background with a real intrinsic size should be applied eagerly, and onDraw should not rebuild it. For each of the four compound positions, the pressed state's drawable should have the same dimensions as the source's bounds when it was set with setCompoundDrawables and custom bounds.